The callback interface nested in PodImageAdapter is called `Callback2`, a name that says nothing about its purpose: it only tells the host that a POD image was removed. It should get a descriptive name so implementers such as the trip-start fragment read clearly. This is part of a wider cleanup of numbered class names.

PodImageAdapter keeps its host in a `callback` field typed as the nested interface `Callback2`. That interface has a single method, `onImageRemoved()`, and the constructor takes the host as its last argument. The numeric suffix tells a reader nothing, and it sits beside other numbered names in the project (request classes, adapters, a shipment model) that are being renamed in the same sweep. I'm renaming the interface to ImageRemoveListener and updating the field and constructor parameter types to match. The method name, the field name `callback`, and the constructor's argument order all stay the same, so call sites only change the type they mention.

Every implementer has to follow the rename. StartTripFragmentForFm declares `PodImageAdapter.Callback2`, and other hosts probably do too, so I'll search the whole project for that name. There is no behaviour to test. A clean compile with no leftover references to `Callback2` is the check.